The VIP auto-config subscription screen (AutoConfigVipSubscribeActivity) no longer builds. It still imports ChargeApi from its old package and calls progress methods on the add button that no longer exist under those names. The screen should compile again and keep its spinner shown while the charge request runs.

Right now the activity imports ChargeApi from ftc.com.findtaxisystem.data.charge, but that class now lives under data.api. The request callbacks also call btnAdd.startProgress() in onStart and btnAdd.stopProgress() in onFinish, and the button's API now names these showProgress and hideProgress. The cause is a rename and a package move elsewhere, not a logic bug. So I only point the import at the new package and switch to the new method names. I keep both calls inside their runOnUiThread Runnables and keep the onStart/onFinish bracketing. As the existing comment says, that bracketing is what stops the spinner on success, error or a lost connection alike. Moving the hide call into the individual result branches would break that.

Other screens use progress buttons too. The gift bottom sheet's ButtonWithProgress is moving to showLoading/hideLoading. I probably should not assume btnAdd is that same class, so I'll check its declared type before settling on showProgress/hideProgress. Other imports of the old ChargeApi path still need a search. A check should confirm the module compiles and that the spinner appears when a request starts and clears after it finishes, including on failure.